Button labels set by the button text sizer come out larger than intended. The size is read from dimension resources but then scaled a second time, and the effect grows with the user's font scale. Labels should show at exactly the size the dimension resources define, for both Chinese and default text.

In ButtonTextSizer, both branches call Resources.getDimension on DimenRes.chineseButtonTextSize or DimenRes.defaultButtonTextSize and pass the result to the single-argument Button.setTextSize. getDimension already returns pixels with density, and for sp resources font scale, applied. setTextSize(float) treats its argument as sp, so the value gets scaled again. The existing comment even says the value is "scaled again by the font scale." The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as it is.

I could convert the pixels back to sp instead, but that means dividing by the scaled density, and it is more roundabout. The branch condition, locale "zh" and a label made entirely of CJK ideographs, stays the same. Both branches need the same change, and the comment should be corrected. A test should check that getTextSize() on the button equals getDimension() of the chosen resource, with a font scale other than 1.